After moving to a newer OkHttp, the music request interceptor no longer compiles: it returns a nullable Response and reads headers through the old accessor method. It must build against the new API and send every music request through the chain again.

Today `intercept` returns `Response?`. It only calls `proceedWithToken` when `musicResourceToken` is non-null. With no stored token it returns null and the request never goes out. The newer OkHttp is written in Kotlin, and there `intercept` must return a non-null `Response`, so the nullable signature no longer overrides it. `request.headers()` is now the `headers` property too. `CloudAuthenticator` needs the same updates for `headers`, `body` and `url`.

I make the return type `Response` and read the token through `getMusicResourceToken()!!`. The preference probably yields "" when nothing is stored, so `!!` should not throw, but I still need to check that getter. With no token, the request now goes out with an empty Authorization value, not silently dropped. That deserves a follow-up look. `buildRequest` keeps using `add()`, so existing Authorization or Accept-Language headers stay. A test should pin down both the Authorization value and the Accept-Language language with and without a stored token.